Several Robolectric test classes each keep their own private copy of the same "lay out a RecyclerView and tap a row" helper, and a dialog-text check is private to one test. The copies differ in layout height. Tests should share one way to tap a list row as a user does.

SettingsSecurityTest has a private tapRow that measures the list at 1080 by 6000, lays it out, clicks the view holder at the row, and idles the main looper. PromissoryPdfTest and PromissoryJobsTest each repeat this with a 1920 height. MyPromissoriesTest lays the menu out itself and clicks without idling. I plan to move one protected tapRow into JobTest, which SignInJobTest probably extends, and use the 6000 height. A short list will still fit at that height, and a longer one such as the settings list keeps every row bound, so findViewHolderForAdapterPosition does not return null. I will also lift dialogShows into JobTest as a protected open function so other tests can reuse it.

In this class I remove the private helper and the Looper and View imports, which nothing else here uses. The tests stay as they are. They should still tap the same settings rows and end up in the same screens.